If I pull to refresh the 停车场 tab and switch to another tab before the refresh finishes, the app crashes. A late refresh timer or a late server answer hits views that no longer exist. Leaving the tab mid-refresh should just drop those results and keep the app running.

Right now onRefresh posts a delayed Runnable on refreshLayout. That Runnable calls setRefreshing(false) and shows a "刷新完成" Toast. The network callback that fills the list also runs later: it calls CommonUtils.dismiss() and then parses the JSON into mListView. If the user switches tabs before either one fires, the fragment's views are unbound. refreshLayout and mListView are probably cleared to null at that point, so both callbacks dereference null and the app crashes.

The least invasive fix is a null check at the top of each callback that returns early. Cancelling the posted Runnable and the request on view teardown would also work, but the request lives in other code. The view fields are already the thing that tells us whether the views still exist, so checking them is enough. CommonUtils.dismiss() should still run before the network check so the loading dialog always goes away. A test should trigger onRefresh, switch tabs while the server response is held back, release it, then advance the main looper past the delay and assert the fragment is detached without a crash.